Several list screens name their adapter field after a different screen. The expert-library list, its record list and the team task list all call it `homeListView_adapter`, and the dynamic statistics screen calls it `teamlistView_adapter`. These copied names hint at a home or team list that isn't there, which misleads anyone reading or changing the code. Each screen's adapter field should have a plain, neutral name, with no change in behaviour.

In this activity, `homeListView_adapter` holds a `ZJKListView_Adapter` over `lists`. It is built in `initView`, given type "2", set on `xListView`, given a click listener, and notified after the paging response. The name was probably copied from a home list screen, because nothing about this screen is "home". The same name turns up in ZJKRecordListActivity and TeamTaskListActivity, and DongtaiTJActivity has the same problem under `teamlistView_adapter`. I'll rename all of them together so the list screens match. Giving each a screen-specific name would also fix it, but each activity has exactly one adapter, so plain `adapter` is clear enough and stays consistent.

This is a pure rename of a package-private field. Every use inside each file has to follow: construction, `setType`, `setAdapter`, `setClickListener` and each `notifyDataSetChanged` call, including the one inside the TeamTaskList click handler. The paging logic, `page` and `lists` stay as they are. Other classes could reach the old field name, so I should search for outside references. A successful compile is the main check. Beyond that, one load and one pull-to-load per screen should show rows refreshing as they did before.